In the Black theme, the change password page (Settings -> trade user info -> change password) and the forgot password page are hard to read. Their input fields always use the white flat field faces, whatever the theme. When OK is pressed with fields left empty, those fields switch to a red face and show "Required" in pure red. In Black, the typed password dots, the hints and the "Required" placeholders can be hard or impossible to make out. The fields should read in Black, both before and after a refused OK, the same way the amend page's fields do.

Today `setFieldStyle` in `ChangePasswordFragment` and `setFieldHighlight` in `ForgotPasswordFragment` hard-code `bg_edit_text_white_flatten`, its highlight variant and its red variant as the normal, focused and error faces. `StyleFieldRunnable` and `HighlightUpdater` then set the "Required" placeholder to `#FFFF0000`. The normal placeholder colour already comes from the theme (`FGCOLOR_TEXT_DEF_GRAY`), but the faces do not. In Black that pairing can leave hints, dots and "Required" lacking contrast against their backgrounds.

My plan is to take the normal and focused faces from the theme, using `ThemeKey.DRAW_EDIT_TEXT` and `DRAW_TICKET_VIEW_BOX_White` through `StockHelper.getThemeResId`. That way the text colour and its face come from the same theme. For the refused state I'll use `bg_edit_text_white_round_red` with a dark red `#A00000` placeholder, which is the combination the amend page already uses, as I understand it. I could instead add per-theme error faces, or tweak only the placeholder colour. Reusing a pairing that already reads is smaller, and it keeps the two password pages consistent with the amend page. Both runnables need the same colour change, since each page goes through its own one.

One edge case is that the error face stays a fixed drawable regardless of theme, so it has to read under White as well as Black. Another is that after OK with only the old password typed, the old password field shows its dots on the normal face while the others show "Required" on the red face. Both states need checking. The highlight face used on focus is now theme-driven too, and it probably still needs a look in other themes.

For tests, I'll switch `ChangePasswordStartTest` to native graphics so the text is actually drawn. I'll pick Black via `InfobarStartTest.pickBlackTheme` right after login and, before the wrong-old-password step, run `InfobarStartTest.drawnHardToRead` on the second, third and fourth inputs' edit texts. I'll run it once with just hints showing, and again after typing into the old password field and pressing OK. Afterwards I'll clear the old password field so the existing flow continues from an empty field.

The forgot password tests need the same treatment. `ForgotPasswordStartTest` should press OK after typing only the ID and then check that the ID field and the SSID's "Required" read, before its final assertion. In `TabletLogoutTest`, the popover gets an OK press without the SSID, and the SSID edit text is added to the texts it checks as drawn.